The Only You presentation sheet is tested only for first display: shown over a fresh activity, it lists the programme's four services, one page each, with the "Only You" title. Nothing checks what happens when the screen is rotated. The system then destroys the activity and rebuilds it, restoring the sheet and its pages. A sheet that comes back empty, or without its pager content, would go unnoticed. I want test coverage that a restored presentation still shows the same four service pages and the same title after a rotation.

The existing test builds an AppCompatActivity with Robolectric and gets the presentation DialogFragment through FragmentHelperKt.getModuleFragment. It shows it under the tag "TAG", then polls the main looper up to 300 times until a ViewPager with an adapter appears. If none does, it fails with the fake servers' recorded requests. After that it asserts four pages and the "Only You" title in titleOnlyYouPage. The waiting and the assertions are all written inline in one method, so none of it can be reused for a second scenario.

The rotation case has to wait for pages twice: once before recreation and once on the restored fragment. Copying the polling loop would duplicate the fragile part, the looper idling, the sleeps and the failure message. So I am moving the wait into a private helper that takes the DialogFragment and returns the shown ViewPager. The original test keeps its assertions and calls the helper. The new test calls the same helper.

For the rotation I need the ActivityController rather than just the activity, so I keep the result of setup() and call recreate() on it. That is Robolectric's way of driving a configuration-change destroy and restore. Afterwards the old fragment instance is gone, so I look the restored one up with findFragmentByTag("TAG") on the new activity's support fragment manager and cast it to DialogFragment. Waiting for the pager before recreating matters: it makes sure the sheet had really loaded its services, so the test checks restoration of a populated sheet and not one still loading. The helper's 300-iteration budget covers whatever reloading the restored sheet needs. If the fragment did not come back at all, the lookup returns null and the helper would fail, probably with a NullPointerException rather than a clear message. That is acceptable for now.

The new test should pin down the same observable outcome as the first one after recreation: four adapter pages and the "Only You" title text. That makes "comes back with its pages" a concrete, comparable claim.